The project produces compiler and lint warnings about redundant casts, for example on a boolean preference read, a date parse, a node lookup and substring results. It also uses bare literals where named values exist, such as the shared-preferences mode and the default language. We want these warnings and unexplained numbers gone so the code is easier to read and real warnings stand out. Runtime behaviour must not change.

In Rssview, setScreenFullScreen casts the result of getBoolean to boolean, but getBoolean already returns a primitive boolean, so the cast does nothing. setAdCodes and the ad-setup method both open the "AppGenShared" preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this. The same kinds of noise appear elsewhere. Imageandtextlistadapter casts formatter.parse to Date. Rssviewfragment casts textSize to float for setTextSize. Xmlparser casts NodeList.item to Node and substring results to String. SettWords starts language at a bare 1, although its own comment says Sinhala is the default.

I'll drop each redundant cast and use the named constants. Other rewrites are possible, such as sharing one preferences helper, but they would go beyond a pure cleanup. Context.MODE_PRIVATE is 0, so the same preferences file opens in the same way. Rssview probably needs an import of android.content.Context, which still needs a look. For SettWords I have to confirm that the Sinhala constant really equals 1, or the default language would quietly change. In Rssviewfragment, textSize must already be a float or an int, so the implicit conversion picks the same setTextSize(float) overload. No new tests are needed beyond a clean build with fewer warnings. A quick check should confirm that the fullscreen setting, the ad codes and the default Sinhala text still load as before.